The viewer's " > " and " < " buttons should step through the images in the resources plug-in in file name order and wrap around at both ends. The first " > " shows the first image, and the first " < " shows the last. Nothing pins this behaviour down today, so a regression in the order or the wrapping would go unnoticed.

The test class already starts the program and talks to it through `send`, which returns JSON operations. `widget` looks up a widget id by a property value. What it lacks is a way to press a navigation button and see which image the view ends up showing. I want a small helper for that. It finds the label by its "center" alignment and sends a "notify" "Selection" to the button with the given text. It then scans the reply's operations for a "set" on that label that carries an "image", and returns the image's width and height. If no such operation arrives, it returns null, so the assertion fails with a readable message. Size is a cheap way to tell images apart, because the three images have different dimensions.

The new loader walks the sorted entries from an index that starts at -1. Going forward is a modulo step. Going back treats an index of 0 or below as the end of the list. Two tests cover this. Four presses of next should give 160,120, then 240,180, then 320,240, then 160,120 again, which proves the wrap after the last image. On a fresh start, previous should give 320,240 and then 240,180. This checks that the first backward step lands on the last image and not at index -1. Because one loader serves every user, I still need to check that each test starts from a fresh program, so the index does not carry over between tests.